After the main activity starts, the app-start test only drains the main looper once before reading the WebView's last loaded URL. Work the page schedules asynchronously may not have settled by then, so the logged URL and any later checks can be unreliable. The test should wait for the page to finish its pending work, the same way other page tests do.

Right now the test builds ActivitySplash, follows its next started intent into MainActivity, and then calls shadowOf(Looper.getMainLooper()).idle() before looking up activity_main_webview and printing getLastLoadedUrl(). A single main-looper idle only runs tasks that are due on the main thread, including ones posted while it runs. It probably misses anything the WebView setup posts afterwards or runs elsewhere, so the state I read may be stale. WebPage.idle() is probably where the test helpers already settle a page, so I should call it instead of repeating looper handling here. I still need to check that it covers at least the main-looper draining this test relied on.

Once the direct looper call is gone, nothing else in this file uses android.os.Looper, so that import comes out. The Bitmap, Canvas and View imports remain. The test should pin down that the URL read after idling is the one MainActivity actually loads.